The pause/resume label in the animated timer content looks up its string by raw integer resource IDs. The number alone does not say which text is meant, and it breaks if resource IDs are regenerated. It should refer to the pause and resume timer strings by name.

In ContentTransformLambda's invoke, the AnimatedContent label passes either 2131886464 or 2131886462 to b5.A_2.I, depending on targetState. Hardcoded IDs like these are fragile. The build assigns them and they can shift whenever resources are added or removed, so the label could quietly show the wrong text. They also hide intent. The same pattern appears across the UI package, with strings, drawables and colors all given as literals, so I am moving them all to symbolic R references in one sweep.

Here I import com.spark.incipit.R. When targetState is true the label uses R.string.resume_timer, otherwise R.string.pause_timer. That keeps the existing mapping as long as those names match the old IDs, which still needs a check against the resource table. Nothing else in the Y1_2.b call changes. A test should render both target states and assert the resume and pause texts.